The notification click listener no longer builds: it still reads `binding.nameView` on `EditAlarmActivity` and writes `settingsState` on the dialog, and neither name exists any more. The listener should use the current names so the project compiles and behaves as before.

In case 0 the listener opens `EditTextDialog` with the text of the alarm's name view, the stored name and request code 0. In the settings branch it starts the settings intent, falling back to `APPLICATION_DETAILS_SETTINGS`, and sets the dialog's state to 2 only after `startActivity` returns. The generated binding now probably exposes the name view as `textView3`, and the dialog's state field is `reminderState`, so both references fail. The same kind of rename touches `MultiClickListener` (`textView5` for the note), `EditTextDialogOkListener` and `AlarmSaveClickListener`, and those move together. I'll only swap the names here and keep the logic and request codes as they are.

The comment above still says `settingsState`, which is worth a look. A test should check that clicking the name field starts the dialog with `textView3`'s text and request code 0. It should also check that the state becomes 2 after a successful start, whether by the first intent or the fallback, and stays unchanged when the fallback also throws.